The course-selection adapter shared by the practice/revise sheets, the test fragments and the docs screen is called `CourseListAdapter6`. The name says nothing about what it does, which makes call sites hard to read and the class hard to find. It should carry a name that describes its role as a course picker.

In this click listener, opening the practice session builds a bottom sheet, shows `enrolledCoursesView`, and fills it with a `CourseListAdapter6` over `owner.filteredCourses` with an empty header string and a `CourseItemClickListener`. The numeric suffix tells a reader nothing. That matters because the same adapter is used in several places that each pass their own header string and click callback, among them `UnAttemptedTestFragment`, `AttemptedTestFragment`, `AllDocsOfCourses`, `EnrolledCoursesCallback` and `CourseClickListener3`. `CoursePickerAdapter` names what it actually does.

This is a pure rename. The constructor arguments, the click listeners and the layout manager setup all stay exactly as they are. Here I only need to change the import and the local declaration. The adapter class itself and every other file that refers to it have to change at the same time, including field types such as `courseAdapter` and constructor calls. I still need to search for any reflection, proguard rules or string references to the old name. A clean build is the real test: nothing should still reference `CourseListAdapter6`, and the pickers should behave exactly as before.